Our remote DTOs, including the hero item classes, mark their JSON keys with an annotation whose name, k_2, gives no hint of what it does. Readers can't tell what it is, and it is unclear whether the parser honours it. Every DTO should declare its keys with Moshi's standard field-name annotation, so the mapping is obvious and reliably picked up when responses are parsed.

Right now every field in HeroItemDto and its subclasses (NewsHeroItemDto, GalleryHeroItemDto, VideoHeroItemDto, CTAHeroItemDto, FootballGameHeroItemDto) is tagged with k_2(name = ...) from tq. The same holds across the other DTO packages: config, profile, page, players, hero and the rest. Moshi reads com.squareup.moshi.Json, so I'll swap the import and each annotation one for one and keep every name argument exactly as it is. I won't drop the annotations where the key matches the property. Keeping them explicit is uniform and protects the keys if properties get renamed or shrunk.

The cases that matter most are where the key and the property differ. Each hero subclass maps "data" to news, gallery, video, cta or match. UserGuestIdDto maps "userGuestId" to uuid, PasswordAccessControlDto maps "accessControlPassword" to pass, and SponsorsConfigCollectionDto maps "sponsors" to collection. The target field in the sealed base class also has to stay under "target". Whatever picks the subclass from target probably lives in a custom adapter, and that still needs a look. I also need to check whether anything else still references tq.

Tests should parse sample JSON and pin these renamed keys, including a hero item with target NEWS landing in news.